The talk detail screen is hard to read because its names say little or say the wrong thing. The three tap areas for agree, tread and reply are called like1, bad1 and comment1. comment1 is then used again, inside the comment dialog, for the send button. The method showLoadingFooter does not show a loading footer: it adds the end-of-list notice after a page comes back empty. It is always called straight after hideLoadingFooter, which makes the pair read like a contradiction. I want names that say what each thing is. Behaviour must stay exactly the same.

Right now the view setup in Talk_more finds three LinearLayouts: talk1_details_great, talk1_details_ais and talk1_details_rpl. It stores them as like1, bad1 and comment1. The first two start a worker thread that calls SubmitClient.encourageTalk with "fine" or "bad" when canVote is set. The third opens showCommentDialog. Inside that dialog a TextView, tv_sendTalkComment, is also called comment1. The text it reads is called s1, and that text is passed through studentInfo.setMajor before SubmitClient.postSchoolComment. Two different views share one name in one class, and the numeric suffixes suggest copies that don't exist.

The worst name is showLoadingFooter. Its body only inflates common_list_bottom when hasMore is false, which is the end-of-list hint, as the Chinese comment above it already says. In the handler branch that ends a page load, the code calls hideLoadingFooter and then showLoadingFooter. Read naively, that hides the spinner only to show it again. Renaming the method to describe the end-of-list footer fixes that reading. It is cheaper than restructuring the footer logic, which already works.

I'm keeping this a pure rename. The click handlers, threads, the canVote check, the empty-input check on the comment text, and the event flow all stay as they are. Each new local name is scoped to its own method, and the lambdas still capture effectively final locals, so nothing changes in how the code compiles. I'll use likeGroup, badGroup and commentGroup for the layouts, to match what they are: groups holding an icon and a count. The dialog's TextView becomes a send button name, and s1 becomes commentText. That also removes the confusion between the two comment1 variables, which are locals in separate methods rather than one shadowing the other.

showLoadingFooter is public, so I still need to search the project for other callers before renaming it. Probably the handler is the only one, but a missed caller would break the build rather than the behaviour, so it would surface quickly. The Club_more screen has the same kinds of names: plLayout, loadAltComments (which actually fetches professions), and throwaway booleans b and bl around checkDailyLimit and postClubComment. I'll tidy those at the same time so the two detail screens read alike. Folding the booleans into the if conditions there keeps the call order, so the daily limit is still consumed before the submit.

A test only needs to show that nothing moved. Tapping agree or tread still submits once and updates its count. Tapping reply still opens the dialog. Sending empty text closes the dialog without posting. The end-of-list footer appears only after a page returns empty, and never while hasMore is true.